The `int` argument of `enterZigbeeGreenPowerCommissioning` is called `brightnessLevel` in the interface and in every implementation, yet it has nothing to do with brightness. Callers read it as a dimming value and pass the wrong thing. It should be named for what it is, a commissioning timeout in seconds, everywhere the operation is declared or forwarded.

Right now `DeviceOperations.enterZigbeeGreenPowerCommissioning(device, brightnessLevel)` is implemented by this dispatcher and by `TalsaNiaDefaultLightOperations`, `IaReady14LightOperations`, `McReadyOperations` and `BleDeviceCommands`. All of them only forward the int unchanged. The dispatcher passes it through `callOnDevice` to the resolved `DeviceOperations`. The name is misleading, and it matters because the value means a duration in seconds. I'm renaming the parameter to `timeoutSeconds` throughout. The comments in `BleDeviceCommands` and `McReadyOperations` that mention it have to be updated too.

I'm keeping the plain `Int` rather than introducing a duration type. This is a rename only, and every layer just forwards the value, so changing the type would touch every caller for no behavioural gain. Those comments say no range check happens here, and negative values still pass through as before. Kotlin callers that use the named argument `brightnessLevel =` will stop compiling, so I still need to search for those. A test only needs to pin down that the value reaches the delegate unchanged.